The dual-connection screen needs to tell whether the connected buds are the Z or Aa letter model, but the headset utilities can only recognise models up to the extra ids. Those two models should be identifiable the same way the other letter models are.

HeadsetUtil keeps every model id as a constant read through ConstantEncrypt.decrypt, and it answers pair questions with small helpers such as isModelNOrO, which compares the given id against two of those constants. DualConnectionActivity probably wants to ask the same kind of question for the Z and Aa models. There are no constants for them past the eight extra ids, so it has nothing to compare against. I'll add modelIdZ and modelIdAa the same way as the others, then an isModelZOrAa helper built like isModelNOrO.

Inlining the comparison in the activity would break the pattern of keeping model checks in HeadsetUtil, so I won't do that. Calling equals on the constant means a null modelId simply returns false. If a decrypted value comes out blank, only a blank id would match it, the same as with the existing constants. The call site in DualConnectionActivity still needs wiring. A test should check that each of the two ids returns true, that an unrelated id returns false, and that null returns false.